When a saved object file in AppUtil is corrupt, truncated or not a serialized object stream, the read method returns null but leaves the underlying file handle open. Repeated failed reads leak file descriptors and can keep the file locked. The file must always be released.

The read method in AppUtil checks that the file exists and builds the stream inline as new ObjectInputStream(new FileInputStream(file)). It reads one object and closes `in` in the finally block. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is empty, `in` stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed and waits on garbage collection.

I'll keep the FileInputStream in its own local variable, fileIn. In finally I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close fileIn, each inside its own try/catch that prints the stack trace, as the current code does. Try-with-resources would be neater, but I'm keeping to the file's existing style. A test should feed the method an empty or garbage file and check that null comes back and that the file can then be deleted or reopened. A valid file should still return its object.